Several Robolectric test classes (WalletOrdersTest, MerchantBusinessTest, MeAccountTest and probably others) each carry their own private way of logging a member in before a scenario. The copies do the same job differently: one calls the app's login endpoint through the shared call helper, another subscribes by hand and spins the main looper in a polling loop. This duplication makes the suites harder to keep consistent. The wanted outcome is one shared, documented way for tests to log in as a given mobile number, used the same way everywhere. Test behaviour should not change.

Today WalletOrdersTest has a private static logIn(mobile) that calls UrlServiceApi.instance().login with a LoginParam built from the mobile, password "123456", an empty string and 1. It goes through Screens.call, takes getResult().getAccessToken(), and stores that token with MyApplicationLike.myApplication.setUid. MerchantBusinessTest does the same thing by hand. It subscribes with an Action1 into a list, then idles the main looper and sleeps 10 ms for up to 500 rounds until the token arrives. MeAccountTest has a no-argument logIn(), which from its call sites probably logs in a fixed member. That is three shapes for one step.

The root problem is duplication, not a bug. Each class invented its own helper, and the hand-rolled looper loop in MerchantBusinessTest repeats what Screens.call probably already does. Screens is already the shared toolkit these tests lean on for open, click, texts and call, so the helper belongs there.

I'll add a public static Screens.logIn(String mobile) whose body is the WalletOrdersTest version: Screens.call on the login request, then setUid with the access token. I'm choosing that version over MerchantBusinessTest's subscribe-and-poll loop because it is shorter and reuses call's waiting logic. The other option would be to drive the real LoginActivity form for every scenario. That is worth having for tests about the login flow itself, so I'll also add launcher helpers next to it: launch, loginFromGuide, homeFromLauncher, and a logIn(LoginActivity, mobile, password) overload that fills et_account_num and et_password and clicks btn_login. Feature tests that only need a session should stay on the cheap API path, so the String-only logIn keeps exactly the old behaviour. Overloading the name by parameter types is fine in Java.

Each call site in WalletOrdersTest becomes Screens.logIn with the same mobile numbers it uses today: 13800000000 for booking, wallet, earnings and VIP, and 13800000013 for the merchant-5 scenic orders and staff. The private helper goes away, and so does the LoginParam import. I'll keep MyApplicationLike and UrlServiceApi imported, because the remaining info() helper still uses them. In MerchantBusinessTest the helper also goes. Its now-unused imports (MyApplicationLike, BaseBean, UrlServiceApi, Login, LoginParam, Action1) need removing too. I still need to check whether Looper, shadowOf and the ArrayList and List imports are used elsewhere in that file before touching them. MeAccountTest's calls become Screens.logIn("13800170000"), and I should confirm that this is the mobile its old no-argument helper used.

One edge case is that the second test in MerchantBusinessTest logs in twice, as 13800110003 and then 13800110001. Calling setUid again simply replaces the token, just as before, so switching members mid-test still works. Screens now imports MyApplicationLike, UrlServiceApi, LoginParam, the activities, ViewPager and Duration. I should check that this doesn't create an import cycle or name clash with anything in the test package.

No new test is strictly needed, because the existing scenarios already exercise login. What they pin down is that every class still reaches the same logged-in state and that each assertion after login still passes. The multi-login merchant test also checks that the uid is overwritten, not appended. If I later use homeFromLauncher, a test should confirm that the guide's last page, index 4, leads to LoginActivity and that tv_guangguang browses without a uid.